The app's Koin setup in `App` does not load the network definitions from the app.di7 package, so anything in that layer that needs them cannot be resolved at startup. The di7 network definitions should be registered with the other modules when the application starts.

Right now `App.onCreate` starts Koin with `androidContext(this@App)` and a list of modules. That list includes di5's `NetworkModule.getModule()`, di6's feature and association-scan modules, and di7's `appModule` and `featureModule`. Nothing from app.di7's `NetworkModule` is in it. Definitions that live there, and probably the things that depend on them such as the new `SyncCoordinator` wired by di7's AuthDefinition, never reach the container.

The fix is to import app.di7's `NetworkModule` under an alias and add its `module` to the existing `modules(...)` call. The alias is needed because di5's `NetworkModule` is already imported by its plain name. I'll keep the single call and not start a second module set, and I'll append the new module at the end so the order of the other modules stays the same.

One thing to check is overlap. If di7's network module defines a type that di5's or another module also binds, Koin may reject or override it, depending on how overrides are configured. A Koin `checkModules` or startup test should confirm that the full list resolves, including the di7 network bindings.